Every drawable factory in the TableLineBg object starts with the same verbose setup: it builds a RectShape into a local variable, wraps it in a ShapeDrawable, and then does the same again for the background layer. The throwaway locals (rectShape, rectShapeBg) add noise to six near-identical functions and make the part that actually differs between them, the layer insets, harder to spot. I'd like these factories tidied so the setup reads more compactly. The drawables they return must look and behave exactly as they do today.

Each factory in TableLineBg (createBottomLineDrawable, createBottomLineAltDrawable, createRightLineDrawable, createUpLineRightDrawable, createLeftLineDrawable, createUpLineLeftDrawable) follows the same shape. It makes a RectShape and stores it in rectShape. It passes that to a ShapeDrawable and sets the paint colour to dividerColor. It repeats the pair with rectShapeBg for a second ShapeDrawable coloured with backgroundColor. Both go into a LayerDrawable, and setLayerInset is called on it. The only real difference between the functions is in the inset arguments and, for the up-line variants, the isUpLine flag.

Neither shape local is used again after the constructor call. Each exists only to be handed to ShapeDrawable on the next line, so it is pure ceremony. Twelve such lines across six functions pad every factory and hide where the functions actually differ.

The smallest fix is to construct the RectShape inline in each ShapeDrawable call and drop the two locals. I am considering going further and pulling the divider and background ShapeDrawable pair into a private helper, since all six functions repeat it. That would cut more duplication. But it changes the structure of the object and is a larger review, and inlining already removes the dead names without touching anything else. So I'll inline for now and leave a possible helper for later, when the inset logic can be looked at too.

Behaviour has to stay identical. Each ShapeDrawable still gets its own fresh RectShape instance, exactly as before, so no shape ends up shared between the two layers or between calls. That matters because a ShapeDrawable resizes its shape on bounds changes, and sharing one would tie layers together. The paint colour assignments, the layer order in the LayerDrawable array (divider first, background second), and the setLayerInset calls all stay as they are. The Boolean isUpLine parameter is untouched. The RectShape import is still needed because the class is still constructed, just inline.

Nothing outside these functions needs to change. The public signatures and return types are the same, so callers are unaffected. Other files are probably being tidied the same way, but this object's contract does not depend on them.

There is little to test for a pure refactor. If anything, a test should create each drawable with distinct divider and background colours. It should then check that the result is a LayerDrawable with two ShapeDrawable layers, in divider-then-background order, and with the expected paint colours. It should also check that the two layers do not share a Shape instance. Checking the insets for each factory, including both values of isUpLine, would confirm that nothing moved during the cleanup.